The list item controllers name the last two constructor arguments inconsistently, and the names do not say what the values are. In the variable light controller they are `content_id` and `autoRefreshAction`. Its siblings call the same slots root, parent, parentViewGroup, canBeSelected, isSelect or displayRoom. Readers are misled, especially where comments claim the flag is displayRoom. I want every controller to use one accurate pair of names for these arguments. A few redundant locals in the variable light controller should also go. Behaviour must not change.

Today the `VARLightListItemController` constructor takes a `ViewGroup content_id` and a `boolean autoRefreshAction` and passes both straight to the `BaseListItemController` constructor. `content_id` reads like a resource id, and `autoRefreshAction` suggests a refresh toggle. The sibling controllers pass the same two positions under other names: root and canBeSelected in the LED controller, parentViewGroup and isSelect in the central unit, parent and displayRoom in the motor, thermostat and climatisation controllers. The thermostat and climatisation controllers even carry comments saying the holder's displayRoom replaces the displayRoom argument passed to super. That comment only holds if the base really treats that flag as displayRoom.

I'll name the pair `detailViewGroup` and `isLargeAndLandscapeScreen` in this controller and in the siblings. I'll drop or reword the comments that assume the flag is displayRoom. I should check that these names match the base constructor's own parameters before settling on them. Renaming only the base and leaving each subclass alone would keep the confusion where people actually read it. Java arguments are positional, so the adapter's call sites need no edits. I still have to search each constructor body for leftover uses of the old names so nothing stops compiling.

While in this file I'll tidy two things. In the display-category fallback, a `final deviceDisplayCategory` local exists only to seed `coreDeviceDisplayCategory`. I'll start `coreDeviceDisplayCategory` directly from the same ternary, but first I must confirm the first local isn't read further down the method. In the touch handler, both the minus branch and the plus branch copy `event.getAction()` into `action` just to switch on it. I'll switch on the call directly, again checking that `action` isn't used after the switch.

None of this should change behaviour. A test should pin down the fallback order: stored category name, then the class-id default when a device exists, then the stored type. It should also cover how the plus and minus buttons handle ACTION_DOWN, ACTION_UP and ACTION_CANCEL, including a press at 100 doing nothing.